When a document that failed to send (event 210012) is resent from the console's document viewer, the gateway writes an exception to its log during the resend. The document is still retried and fails again as expected when there is no connection, but the log is noisy and the non-repudiation step of the resend probably does not complete properly. A resend from the viewer should go through cleanly and leave no exception in the gateway log.

When the non-repudiation store saves a document, it reads the "HeaderFilePath" object and casts it straight to File. That works for a document built in memory. But a resent document is read back from its serialized form, where the headers file is named as text, so the cast probably throws a ClassCastException, and that ends up in the log. MessageStoreDbImpl already has a private headerPath helper that accepts either a File or a text value and returns the absolute path, or "" when there is no headers file or the file does not exist. Rather than copy that logic into NonRepudiationDbImpl, I'll make the helper package-visible and call it. They probably share a package, which I still need to confirm. A non-empty path means read the file; an empty one means pass null for the headers, as the old null/exists check did.

The test needs a document from the hub owner to the partner with no connection. I'll build its name, write it beside the inbox, and rename it in so it is picked up whole. Then I'll poll until there is one 210012 event for that document ID and note the current gateway log length. Next I'll post resendIds (ACTIVITYID|VUID from LG_ACTIVITY_DTL) to /documentSearch.do, expect "submitted for resend", and wait for a second 210012 event. Last, I'll assert that the log written after that point contains no "Exception". The polling helper treats query errors as "not yet" so that timing does not make the test flaky.